The image maker activity is full of redundant noise that makes it harder to read and draws lint warnings. Every view lookup carries an explicit cast even though the assignment target already fixes the type. The layout resource passed to setContentView is cast to int, and a String is converted with toString before its length is read. Frame and font list items are cast to their own element types. ImageSaveTask has an empty constructor, and it is started with an empty array. I want this cleaned up without changing behaviour, in step with the same tidy-up in the other activities.

This screen works, but most lines in initViews carry a cast that adds nothing. The fields have declared types: border1Layout is a RelativeLayout, previewImage an ImageView, stickerView a FLOWER_StickerView, the recyclers are RecyclerViews. findViewById is generic in the AndroidX and SDK versions the project builds against, so it infers its return type from the assignment. Every cast like (RelativeLayout) findViewById(...) is therefore redundant, and lint and the IDE flag each one. The cast on R.layout.flower_activity_image_maker is also pointless, because layout ids are already ints.

Some other spots are the same kind of leftover. In the text-edit path, strText.toString().length() runs on a value the nearby code treats as text. I take it to be a String, so the call returns the same object, and strText.length() gives the same caret position. DataProvider.getFrames() and getFonts() are used straight with FrameAdapter and FontAdapter and their items are read with getResourceId and getFileName. That means they are typed lists, so the casts to FrameItem and FontItem only hid that. Once those casts go, the FrameItem and FontItem imports are unused in this file and I drop them. I still need to check that nothing else here names those types.

ImageSaveTask declares an empty public constructor that matches the default Java already provides, so I remove it. The save call passes new File[0] to execute. execute takes varargs, so calling it with no arguments passes an empty array anyway. doInBackground therefore sees the same input it does now. I check that it does not read params in a way that depends on the array being a distinct object. It should not matter either way.

I keep the fix mechanical on purpose. I could go further: named constants for the magic orientation values 0 and 1, replacing the 101 sentinel for border1Resource, or moving off AsyncTask. Each of those changes behaviour or invites review on its own merits. Here the goal is a no-op change that reviewers can check line by line. The comments that explain orientation 0 and 1 and the 101 marker stay as they are.

The main edge case is type inference. Where a cast is dropped, the target must be a field or local with a declared view type, not an untyped context. Every site here is an assignment, so inference works. If any field were declared as a plain View, the lookup would still compile. The ones I rely on for method calls, such as editText.setSelection and frameRecyclerView.setLayoutManager, are declared with their specific types. The other activities get the same treatment: FLOWER_CreationActivity, FLOWER_ImageSaveActivity, FLOWER_ImageThemeActivity, FLOWER_StartActivity and FLOWER_ImageCutActivity. That includes the redundant getString(...).toString() calls and empty constructors there. In FLOWER_CreationActivity the stray new FLOWER_CreationActivity() inside refreshGallery also goes, since its result is thrown away.

As for checking, there is no new behaviour to assert. A clean compile with fewer lint warnings is the main signal. A quick instrumented or manual run should still pin down a few things. initViews has to bind every view without a ClassCastException. Picking a frame must update previewImage, picking a font must load the typeface from the font folder, and editing text must put the caret at the end. Saving must still run ImageSaveTask and show its progress dialog.